Every Robolectric test that needs a logged-in engineer builds that state by hand in setUp, and the tests do not agree on what it contains. Some set only the user id and online flag. Others also set the phone number and password, and one sets only the id. The tests should all start from the same complete signed-in state, the one a real login leaves, defined in one place, so they cannot drift apart.

Today this home-pager fragment test calls User.setUserId with "E1" and User.setIsOnline with true on the Robolectric application. It then builds IndexActivity with cannotRequestLogin. It never stores a phone number or password. The detail, order, index, message and price tests store all four fields. Search and extra-addition match this file's two, and the collect test sets only the id. Any code path that reads the stored phone or password probably sees nothing in the thinner tests. That is a fixture difference, not behaviour the tests mean to check.

The tests already share TestService for start and await, so I'll put one sign-in helper there. It stores E1, phone 13800000001, password 123456 and online true. Each setUp calls that helper instead. Here that means the RuntimeEnvironment, Application and User imports go away. A base test class would force a hierarchy on runners that don't need one. Some tests also reset BaseEvent fields. Whether those resets now happen elsewhere, maybe inside TestService.start, needs a look before I drop them in those files. Afterwards the home list should still load for E1 exactly as before.